The Condition query-builder class builds its SQL fragments (condition, orderBy, groupBy, limit) by wrapping values in explicit new String(...) calls. These wrappers are redundant: they allocate extra objects for no reason and draw static-analysis warnings. Clean them up so the class reads idiomatically while producing exactly the same SQL text.

Right now addCondition starts an empty condition with new String(), and the order-by, group-by and resetLimit paths wrap an already concatenated string in new String(...). Each call copies a string that is already a fresh String object. Nothing in these paths depends on reference identity, since the fields are only assigned or appended to with += and read back through getters, so the copy does nothing. I'll use the empty literal "" and assign the concatenation directly. That keeps the text byte-for-byte the same, including the leading spaces in " order by ", " group by " and " limit ". It also keeps the null checks that decide between starting a fragment and appending with a comma.

This belongs with the same kind of cleanup in other files. One is dropping the redundant Boolean ternary in the JMS connector, which becomes a plain boolean. The other is the unneeded (T) casts on selectOne in MyBatisDao. There is no behaviour change, so a test only needs to pin down the output strings. It should cover one and then several addCondition calls, orderBy and groupBy with one field and then two, and resetLimit producing " limit start,count" with count equal to end minus start plus one.